The data-binding base class and its helpers use one-letter method and field names: the root view is `i`, and `u`, `o`, `v`, `s`, `r`, `t` stand for view mapping, property notification, rebind requests and pending-binding execution. Readers of the row bindings and adapters must keep the Javadoc open to follow the rebind cycle. The wanted outcome is descriptive names across the runtime, the generated row bindings, the mapper and the adapters, so the binding flow reads plainly. Behaviour must stay exactly the same.

Today ViewDataBinding keeps the root view in a public field `i`. Its static `u` walks the view tree: slot 0 is the root, a "binding_N" tag fills slot N, and ids listed in viewsWithIds fill their own slot. `o` does nothing because nothing observes these bindings. `v` calls `s` at once because rows are bound on the main thread. `s` calls the abstract `r` only when the abstract `t` reports something pending. Each comment has to restate the real meaning of the name next to it. That is the whole problem: the logic is correct but hard to read.

I'll rename these to mapBindings, notifyPropertyChanged, requestRebind, executePendingBindings, executeBindings and hasPendingBindings, and rename the field to `root`. With those names the old "mapBindings:" and "requestRebind:" prefixes in the Javadoc become redundant, so I'll trim them and keep only the explanatory remarks. An alternative is to keep the short names and add wrapper methods, but that would leave two spellings of every call, and the subclasses would still override `r` and `t`. A straight rename is cleaner.

Because `r` and `t` are abstract, every subclass has to change its overrides: VideoGridItemBinding, VideoItemBinding and FolderItemBinding. Their `bind` helpers call `u`, their constructors call `v` and their setters call `o` and `v`, so those change too. The adapters call `o`, `v` and `s` on bindings and go through `b_2.a` for inflation, which becomes DataBindingUtil.inflate. DataBinderMapper's `b` becomes getDataBinder in both mapper implementations. I still need to search for any reader of the field `i` and rename it. Tests should confirm that each row layout still inflates to its binding and that the first pass, which sets dirty-flag bit 4 in the video bindings, binds both the text and the thumbnail. They should also confirm that setting a URL later reloads only the image.